The lease order-detail product info fragment no longer builds against the shared BaseMvpFragment and the request-callback interface. Both now declare their lifecycle hooks, view lookup helper and network callbacks under different names, and as public. As it stands, the fragment's overrides no longer match anything in the parent. I want it brought in line with the current base so the lease module compiles again. It should behave as before: read the goods info from the arguments, find its views, bind order, product and contact data when present, and keep the copy button wired.

Right now the fragment overrides protected hooks named initData, getLayoutId, initView, bindViewData, initEvent and parseArguments. It looks up its views through findView. It also implements six request callbacks: onFinish, onCancel, onSuccess, onError, onNetworkUnreachable and onFailed. Every one is marked @Override. Since the parent and the callback interface now declare a different set, each of these annotations except the one on getLayoutId becomes a compile error. Any abstract members left unimplemented would break the build as well.

The fix is a straight rename onto what the base now declares. The argument parsing moves to initArguments, still calling super first and reading the GoodsInfoBean from "extra_info". View wiring moves to initView3(View), and each lookup uses findViewById2 instead of findView. The data binding body moves unchanged into bindData, including the early return when goodsInfo, its basic info or its order info is null. initEvent becomes bindEvent, and the old empty initData becomes the empty initView4. All of these become public. The base now declares them public, and an override cannot narrow visibility. Names like initView3 and initView4 are unclear in intent, but they are what the parent expects, so I follow them rather than invent aliases.

For the callbacks, the interface now wants onRequestStart, onCancelled, onResponseSuccess, onMergedSuccess, onRequestEnd and onResponseError. Every body here is empty, so which old method I turn into which new one changes nothing at runtime. What matters is that the full set exists with matching signatures. That means an int id for the start, end and cancel callbacks, and a RespInfo plus an id for the success, merged-success and error callbacks.

I considered keeping the old names and adding adapter methods in the base class that delegate to them. That would spread a second naming scheme through the shared base for every fragment in the project. The sibling fragments in this module, such as the return, compensate and lease info ones, are being moved to the new names directly, so doing the same here keeps them consistent.

The edge cases are mostly about lifecycle order, and I can't settle that from this class. bindData relies on goodsInfo already being set by initArguments. It also relies on the view fields already being assigned by initView3. If the base calls these in a different order than the old parseArguments, initView, bindViewData sequence, the null guard would quietly skip binding. The base's call order still needs a look. The copy button listener is still attached with this as the handler, so the fragment's onClick stays involved. I also need to check that findViewById2 returns null or throws in the same way findView did for a missing id.

For testing, compiling the module is the first check. Beyond that, I'd launch the fragment with a full GoodsInfoBean under "extra_info" and confirm the order number, creation time, status, product and contact fields are bound. Launching it with no bean, or with one whose basic info or order info is null, should leave the layout text intact without crashing. Tapping the copy view should still reach the fragment's click handler.